The visit list adapter has fallen out of step with the components it binds to. The visit card view, the card and header view holders, the list item model, the red-flag counting use case and the card click-events interface have all changed their APIs, so the adapter no longer builds against them. Bring it back in line. The open-card animation should now depend on whether the visit is active. A newly selected visit should replay the card's pulsing bullet instead of the old generic highlight. Expand/collapse behaviour and the details-viewed analytics must stay as they are.

The adapter binds two kinds of rows. Headers go through `TaskHistoryHeaderViewHolder`, where it sets a plural label on the header card. Visits go through `VisitCardViewHolder`, where `bindVisitCard` sets up the card, toggles `isEditable` on click, tracks `expandedPosition`, calls the expand callback and reports `trackVisitDetailsViewed` with list size, 1-based place, the visit and a red-flag count. After that it pushes state into the card: property assignments for `visit`, `clickEvents`, `newVisit` and `openVisitAnimation`, a call to `updateExpandedState`, and `highlight()` on `binding.newVisitIndicator` when the visit's id matches `selectedPocId`.

The cause is drift in the other pieces. The card now takes its state through setter methods (`setVisit`, `setClickEvents`, `setNewVisit`, `setOpenVisitAnimation`) and expands through `animateExpansion`. The holder exposes `clickListener` instead of `cardClickListener`, and the header holder exposes `headerCardView`. `ListItem` gives its type through `getType()`. The red-flag use case is queried through `getPriority` rather than invoked directly. The click-events type is now `ItemVisitCardExpandedView.ClickEvents`. Each of these is a one-to-one rename that the adapter has to follow. I rename the constructor parameters to `listViewModel`, `isItemExpanded` and `clickEvents` to go with them. `isItemExpanded` is an unclear name for a `(Visit) -> Unit` callback, and call sites that pass it by name will need updating.

Two changes carry behaviour rather than naming. First, `shouldAnimateOpen(visit)` from visitutils gives way to the `isActive` extension in the status package. I am taking "animate when opening" to mean "the visit is active". That is worth a check against what `shouldAnimateOpen` actually tested, because if it looked at more than active status, some cards will start or stop animating. Second, the new-visit cue moves from the `highlight` helper on a binding field to starting the `animatorSet` of the card's `PulsingBulletView`. I look the bullet up with `findViewById` on `R.id.pulsing_bullet_view` instead of going through the card's binding. That means the card layout has to contain a view with that id and type, or the lookup fails at bind time. That needs a look in the card layout. I also need to confirm that starting the set while it is already running restarts it cleanly, since rebinding the same row can start it again.

The click and analytics logic stays as it is. The toggle still flips `isEditable` and sets `expandedPosition` to the clicked position or null. The place still comes from `indexOf` plus one, so a visit missing from the list is still reported as place 0. A null `sortOrder` is still sent as 0. The only difference is that the red-flag count now comes from `countRedFlagsUseCase.getPriority`. I should check that this returns the same count the old invocation did, and not some other priority value under a new name.

Outside this file, whatever builds the adapter (probably the visit list fragment) has to pass a `ClickEvents` implementation and update any named arguments. The `viewutils.highlight` and `shouldAnimateOpen` imports go away. If nothing else uses those helpers, they may be dead now, but I will check before touching them.

Tests should cover four things. `getItemViewType` should return the ordinal of `getType()`, with headers at 0. Binding a visit whose id equals `selectedPocId` should mark it new and start the bullet animation, while other visits should not start it. The open-animation flag should follow `isActive`. A click should toggle expansion, invoke the callback once and report analytics with the correct size, place, red-flag count and sort order. The header label should still use the plural resource with the header's quantity.